In the pump run record list, a station whose name ends in none of the known pump-station suffixes is shown with no name at all, only "-" and the unit name. Such a station's full name should appear, followed by "-" and the unit name, so rows stay identifiable.

In PombRunRecordAdapter, stnm starts as an empty string. When getPustName() is non-null, a chain of endsWith checks, ordered so "水闸电排站" is tested before "电排站", strips the matched suffix with replace(). If no branch matches, nothing is ever assigned, so stnm stays empty and the row reads as only "-" and the unit name. The null case already sets "-" and is separate. The fix is a final else that assigns the unmodified pust name. I could instead initialise stnm to the name up front, but it is null-guarded in the branch and the chain is clearer with an explicit fallback. The comment above the chain needs updating too, since it currently describes the empty-name behaviour.

The replace() quirk of removing every occurrence, not just the trailing one, stays as it is and is out of scope. A test should check that a name with no known suffix, such as one ending in "泵站", displays in full. It should also check that names ending in each suffix are still trimmed, and that a null name still produces "-".